The customers tab on the shared details page no longer builds. Its list request and its tap-through to customer details use parameter names that the presenter and the customer-details instance bean no longer accept. Calls need aligning so the tab loads and opens customers again.

Right now the fragment's refresh and load-more requests pass `isShowLoading = false` as a named argument. Tapping an item builds `CustomerDetailsInstanceBean(customerId = it)`. The presenter's list method and the bean have probably had their parameters renamed elsewhere: `isFailed` in place of `isShowLoading`, and `id` in place of `customerId`. If so, these named calls break compilation. The partner, follow-up and high-seas screens show the same renames (`isFailed = false` there, and `CustomerDetailsInstanceBean(id = ...)` in the high-seas holder), so I'll follow that naming instead of adding compatibility overloads or keeping the old names around.

Both request sites pass the same literal `false`, and the other arguments stay as they are. Named arguments mean a wrong name fails loudly, so a clean build is the main check. It's still worth confirming that `isFailed = false` carries the meaning `isShowLoading = false` used to have. A test should pin that refresh and load-more issue requests with the right tags, and that tapping opens `CustomerDetailsFragment` with the tapped id.